The two quick-reply tests in the chat room test class each repeat the same five setup steps. Each one logs in as admin, opens Visitor Vera's chat room, taps the More button and then the quick-reply button, and waits for the quick-reply screen. That duplication makes the tests harder to read and to keep in sync. Each test should state its setup once and then get on with what it checks.

Both aChosenQuickReplyGoesIntoTheInput and aQuickReplyFoundBySearchGoesIntoTheInput currently start with the same sequence. They call loginAsAdmin, open the chat room for "Visitor Vera", click "btn_add", click "btn_quick_repely", and wait until device.top() is a QuickReplyActivity. Each then keeps the ChatRoomActivity so it can later check that control returns to that room. If the button id or the navigation ever changes, both copies have to be edited in step.

I'll pull the sequence into a private helper in the test class that returns the room, with a short doc comment on what it leaves open. I'm keeping the assertions inside the helper so a failure still points at the step that broke. It also has to return the room, because both tests compare device.top() against it. Moving this into ChatTestBase doesn't seem worth it, since only these two tests in this class are known to need it. The id "btn_quick_repely" is spelled oddly, but I'll keep it exactly as it is, because that is the string the tests currently click. The tests' own steps after setup stay unchanged, so their behaviour shouldn't change.